In MainFragmentAdapter, the constructor parameter named `list` and the `getItem` parameter named `i` say little about what they hold. They should be renamed to describe their meaning, so the pager adapter is easier to read and maintain. Behaviour must not change.

MainFragmentAdapter extends FragmentPagerAdapter. Its constructor takes a String array called `list` and stores it in `mTitleList`. Nothing in the name `list` says these are page titles, while the field name does. Likewise `getItem(int i)` picks the fragment by comparing `i` to 0 and 1. Index 0 returns `RecommnedFragment.getIntance(1)`, index 1 returns `getIntance(2)`, and the comment says any other index yields null. I rename the constructor parameter to `titleList` to match the field and the parameter `i` to `position`, which is the term the pager framework uses.

This is purely a local rename. The signatures keep the same types and order, so callers and the `@Override` contract are unaffected. The two comparisons stay the same, and so do the `getIntance` arguments and the null fallthrough for other indices. I leave the unclear spellings `RecommnedFragment` and `getIntance` alone, because renaming them would touch other files. No new test is needed beyond confirming the adapter still returns the same fragments for positions 0 and 1.